The F5 options-dialog test builds UserInfoViewModel by hand. It uses a blank strings object and a made-up CardsRepository that always returns "7", and it takes only the use cases from a config-only Koin. Because of that it does not test the view model the app actually uses for a signed-in user, and it hides wiring mistakes in the app's Koin modules. The test should use the view model exactly as the running app's dependency graph provides it, after the app has started and the user is signed in. Its checks stay the same: a new field value and its visibility reach the server, and a wrong verification code keeps the dialog open with the server's message.

Today the test calls startConfigKoin() to get a CompanyServer and a partial Koin. Then it constructs UserInfoViewModel itself. It passes an anonymous StringResources backed by MutableStateFlow(Strings()), and a CardsRepository whose invoke returns "7". It fetches DeleteUserInfo, VerifyUserInfo and UpsertUserInfoUseCase from Koin. Teardown closes the server and calls stopKoin(). It also has its own waitUntil that idles the main Looper through shadowOf and sleeps 20 ms, with a 10 second deadline. Because the strings and the current client are stubbed, the test never shows whether the app's real module can build this view model, or which client id the real app would send.

Other tests in the module are moving to a shared harness. Started.server() brings up the stub server, Started.mainScreen() launches the app as a signed-in user, and Started.waitUntil gives a common polling helper. The events-side UserInfoViewModelTest and ProfileSyncTest already get their view models and use cases from KoinJavaComponent after the app has started. I'll follow the same approach. In start(), I call Started.server() and then Started.mainScreen(). viewModel() becomes a plain KoinJavaComponent.get for UserInfoViewModel, and waitUntil delegates to Started.waitUntil. I could keep the hand-built constructor and only swap in the real dependencies, but that still repeats the constructor and could drift away from the module definition. Resolving the whole class from Koin avoids that.

Teardown changes too. stop() now only closes the server. I'm no longer calling stopKoin() here, on the assumption that the runner or Started handles Koin's lifecycle between tests. That needs a check. If Koin is left running, the next test's startup could fail or get a stale graph. The current client is now whoever signs in through the seed data, not "7". Any test that expects "7" in a request has to be updated to the seeded user, probably "11" like the other tests.

The tests themselves should keep the same checks. Modifying a field sends the new value, the server keeps it, and the dialog closes. Visibility reaches the server. A wrong verification code leaves the dialog open and shows the server's message, and Strings from the real app must not turn that into something different. Unused imports such as Looper, stopKoin and the use-case classes can be dropped.